The home page and work page settings pass bare integers (4, 5, 7, 8 and 1, 2, 3, 6) as setting types, preference keys and refresh event indices. The same number must agree across fragments, presenters, the model and the settings screen, and nothing enforces that. We want these values defined once with readable names, so they cannot silently drift apart.

In HomePageFragment, onRefreshEvent takes the index posted on the "main_home_setting" tag. It compares it against 5 for todo, 4 for safety risk, 7 for important indicators and 8 for warnings, then reloads the matching list. The presenter sends 5, 7 and 8 as the "setting_type" extra when it opens WorkSettingActivity. HomePageModel uses them as keys for SharePreferencesUtils.getHomeSetting and saveHomeSetting. WorkPageFragment does the same with 1, 2, 3 and 6. If one site changes and the others do not, the refresh handler or the saved preferences silently miss.

I'll put named constants in the main module's LocalCons (HOME_TODO, HOME_SAFETY, HOME_IMPORTANT, HOME_WARNING and the SETTING_* ones) and use them at every site. An enum would be tidier, but these values travel through Intent extras, EventBus-style int events and stored preference keys. Plain int constants keep the stored data and the wire values exactly the same. The constants must equal the old literals, or existing user settings become unreachable. The same cleanup fits the sign module's request code 101. WorkSettingActivity and any other readers of "setting_type" still need a look so they switch to the constants too. A test should assert the constant values and that a saved home setting still reads back under the same key.